In the resumable upload task, some names are hard to read. The notification helper takes a bit-mask parameter called `tv`, which says nothing about its role as the set of observers to notify. The part-upload progress callback names its first lambda parameter `request1`. Please rename both so the code reads clearly, with no change in behaviour.

`putDBAndNotify` takes an int that it ANDs against `ONLY_SELF` (1) and `ONLY_OTHER_VIEWS` (2). The first bit picks whether `selfLiveData` gets the updated `driveUpload`. The second picks whether `changedUploadLiveSignalData` is signalled. Each is done with `setValue` on the main thread and `postValue` otherwise. The parameter is called `tv`, which is unclear. Since it selects who gets notified, I'll call it `targets`. In `run()`, the lambda passed to `uploadPartRequest.setProgressCallback` names its first argument `request1`, which looks like a leftover suffix. The body ignores that argument and only uses `currentSize` with the captured `offset`, so I'll name it `partRequest` to match what it is.

These are local renames only. A parameter name doesn't affect callers, and a lambda parameter is scoped to its lambda, so no call site changes. I should still check that `partRequest` doesn't clash with any local in scope at that point in `run()`. Java rejects a lambda parameter that shadows an enclosing local, so a clash would be a compile error. The early-return path for deleted records and the main-thread check stay as they are. No new test is needed beyond a compile check, because behaviour doesn't change.